HudLayout does not compile: its constructor runs the context null check before the call to super, which Java does not allow. Its animation handling also leans on a helper with an unclear name (m_2, from a glide manager package), reaching into a raw field I and calling methods L() and w() whose meaning is opaque. The HUD should build again and keep its current behaviour: inflate-time sync, show/hide animating, replacing an animation cancels the old one, and detaching cancels without forgetting it. The code should say what it does, so that it can be maintained.

Right now HudLayout keeps an m_2 instance as its animation manager. It casts that object's field I to ViewAnimatorBuilder to read the current animation and assigns I directly to replace it. It calls L() after inflation and w(animating) from setAnimating. The constructor calls Intrinsics.checkNotNullParameter before super(context, attrs, defStyle). That ordering is a compile error in Java. Even apart from that, the check belongs after the superclass call.

I'm switching the manager to ShowingAnimator, which takes the view in its constructor. The mapping is sync() for L(), setShowing(boolean) for w(), and getAnimation()/setAnimation(...) in place of the field I. Typed accessors remove the casts and make the intent readable. I could keep m_2 and only wrap its field access in private helpers, but that leaves the HUD depending on a class whose role is unclear, and the casts would remain. ShowingAnimator's API still needs a look to confirm it matches what m_2 did. In particular, sync() should apply the initial shown state the same way L() did, and setShowing should behave like w(). The constructor fix is just reordering: super first, then the null check.

The behaviour to preserve has some edge cases. setHudAnim cancels the previous builder only when one exists, then stores the new one, which may be null and so clears the slot. onDetachedFromWindow cancels before calling super but leaves the builder stored, so getHudAnim still returns it afterwards. A test should pin down several things. Setting a second animation cancels the first. Setting null after an animation cancels it and getHudAnim returns null. Detaching cancels the stored animation yet keeps it retrievable. setAnimating and onFinishInflate reach the animator's setShowing and sync. Other users of the old m_2 or its field I may exist and probably need the same treatment.